The auth view model no longer builds against the current user repository and live-data helper. The user is now fetched through a call rather than a property, and the helper's constructor changed. The uuid can also be missing now. Sign-in restore and user-detail refresh must keep working.

AuthViewModel reads `userRepository.user` as a property in two places. One is the chain that merges user details into `authUser` and always calls `appStateViewModel.updateUser` through the two-argument subscribe. The other is inside `restore`, when `withUserDetails` is set, the user is authorized and the email is blank. The repository now exposes the Single through `getUser()`, so both sites switch to that call. This is a mechanical rename. It probably returns the same Single, so the mapping with `with(user)` and the `withDefaults` wrapper stay as they are. `restore` also builds `DefaultValueLiveData<AuthUser>(1)`. The helper's constructor is probably now used with no argument. The meaning of the `1` is unclear, so I need to check that the no-argument form still behaves the same for callers that read the value early.

Elsewhere, AuthFlow's `getUuid()` becomes `String?` to match a nullable `uuid` on the view model, and its callers need a look for null handling. A test should cover two things. First, `restore(true)` with an authorized user and a blank email merges the fetched details. Second, a failing user fetch still posts `authUser` without the details.